Every Robolectric job test class repeats the same fixture: a private AppDriver field, a @Before that creates it and an @After that closes it. LiveAnchorJobsTest is one of many such copies. I want the setup and teardown to live in one place, so each test class only declares its jobs. Then no class can forget to close the driver, and future changes to the fixture touch one spot.

LiveAnchorJobsTest currently holds its own AppDriver in a private field `app`. It builds it in setUp and closes it in tearDown, exactly as StartJobTest, MerchantJobsTest, AddressJobsTest, CartOrderJobsTest, MessageJobsTest, VipJobsTest and WebPageJobsTest do. I could keep copying the block or use a JUnit rule. A common superclass, AppJobs, is simpler, though: it keeps the name `app`, so every helper body such as `user(phone)` and every test stays untouched. Besides dropping its field, setUp and tearDown, the class only changes its declaration to extend AppJobs and imports it in place of AppDriver. The After and Before imports go away.

For this to compile, AppJobs has to expose `app` as a field visible to subclasses, not private. It also has to run its @Before and @After, which JUnit 4 inherits. The subclass must not redeclare `app`, or it would shadow the inherited one and stay null. I will still check that AppJobs's setup keeps `throws Exception`. It is probably enough that every existing test still passes unchanged, including the ShadowToast checks.